In the outpatient medical record detail list, a row whose data is missing, or whose data type is not one of the known kinds, sometimes shows a stale nested list left over from another row when views are recycled. Each such row should show no nested list. Then scrolling never shows another record's details.

Today onBindViewHolder in MZBLAdapter picks a layout from dataType: "01" is plain text, "02" is a list of name/data maps, and "03" is a comma-separated list. When getData() is null, or the type matches none of these, the holder is left untouched. Because RecyclerView reuses ViewHolders, listVisitRecordDetailsInIn can keep the visibility and adapter from whatever row last used that holder. So a row that should show nothing may display someone else's nested entries.

I'll reset the nested list at the top of the bind: set it to GONE and detach its adapter. The branches that need it can then turn it on again. The other option is adding else branches to each condition, which scatters the reset and is easy to miss. I still need to check that the "02" and "03" branches set the list visible themselves; if they rely on a default visibility, they would now stay hidden. The same stale-state problem may apply to the text views, and that is worth a look. A test should bind a "02" row, rebind the same holder with an unknown type or null data, and assert the nested list is gone with no adapter.